When porting isn't available, the porting screen wrapper is supposed to send the user back to the account screen. Right now that navigation fires directly from composable code, so it repeats on every recomposition of the wrapper. It should run once, reliably, without navigating repeatedly.

In PortingScreenWrapper, the wrapper collects a LoadingState and shows screenContent when the value is Present(true). For Present(false) and for NotPresent, it calls destinationsNavigator.navigate(AccountScreenDestination) straight from the composable body. That is a side effect during composition. It runs again on every recomposition, so the account screen can be pushed several times or navigation can misbehave while the state keeps emitting.

I'll move both calls into LaunchedEffect(Unit) so navigation happens once, after the branch enters composition. I'm keying on Unit rather than on the state because each branch only exists while its condition holds. If the state flips between false and NotPresent, the branch changes and the effect restarts. That is acceptable, since both go to the same place. The Loading and true paths stay the same. A test should check that, with the state at false or NotPresent, navigate is called exactly once even after recomposition.